The music picker's filter box has no effect on the list. Typing text should narrow the songs to those whose artist, album or title contains the typed text, so users can find a track without scrolling through their whole library.

Right now refreshListView reads the text from mFilter into filterStr and then ignores it. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with null selection and null args, so every refresh returns the full audio list in DEFAULT_SORT_ORDER. The activity is a TextWatcher, so this method is probably called on each keystroke, but the result never changes. The fix is to build a WHERE clause matching ARTIST, ALBUM or TITLE with LIKE, wrapped in parentheses, when filterStr is non-empty. An empty filter keeps the null selection and shows everything.

I bind the pattern through selectionArgs instead of concatenating the user's text into the SQL. That way quotes in the text don't break the query. The % and _ characters still act as wildcards, and I'm accepting that. The match is a substring match, and its case sensitivity follows the provider's LIKE behaviour. A test should check that an empty filter returns all rows, that text matches on each of the three columns, and that input containing a quote doesn't throw.